The date helper methods in DialogUtilidades all keep their format pattern in a local variable called Bdaasdas. The name says nothing, so every reader has to work out that it just holds the SimpleDateFormat pattern, and the meaningless name makes these many near-identical methods harder to scan and review. I want that variable to have a clear, descriptive name in every one of these date methods, in keeping with the Spanish naming used across the class. Every method must keep exactly the same signature, patterns, time-zone handling and output.

Each date helper in this stretch of DialogUtilidades follows the same shape. It declares a String named Bdaasdas with a SimpleDateFormat pattern and builds a formatter from it with Locale.getDefault(). It then either formats a Date or parses a String. The two-step methods, such as ddMMyyyyAlarmas, ddMMyyyyAlarmas2, ddMMyyyySensor, DateddmmyyyyHHMMa, the ddMMyyyyConsumo family and StringyyyymmddhhmmssDetallePromocion, reassign the same variable to a second pattern for the output formatter. The variable only ever holds a pattern, but the name Bdaasdas does not say so, and why it was chosen is unclear. That is the whole problem: a reader has to trace each use to learn what it holds.

I will rename it to patron. That is the Spanish word for pattern, and it fits the other Spanish names in the class, such as tiempo and formate1. The variable is local in every method, so the rename stays inside each method body. No signature changes and no caller is affected. I will keep the reassignment in the two-step methods instead of splitting it into two variables. Splitting would be a structural change beyond what is asked, and renaming alone keeps each method's flow easy to compare line by line with what it was.

The code suggests another route. Several patterns repeat, for example "yyyy-MM-dd'T'HH:mm:ss", "yyyy-MM-dd'T'HH:mm:ss.SSS", "dd/MM/yyyy" and "yyMMdd", and they could become shared constants. Going further, the formatters could be cached as static fields. I am not doing either here. Constants would be new class members and a wider change than a clear local name. Static SimpleDateFormat instances are not thread-safe, so caching them could change behaviour when called from more than one thread. A plain rename carries neither risk.

Everything else stays exactly as it is: the pattern strings, the setTimeZone calls to UTC in DateddmmyyyyHHMMa and the Click variants, the Calendar arithmetic in the yyMMddHHmmTiempo family, and the comma and period replacement in DateddMMMyyyy and StringyyyymmddhhmmssDetallePromocion. The comments that explain behaviour, such as the note that yyMMddHHmm produces only six digits, also stay as they are. This task is only about the name.

The edge case I have to watch is leftover references. Some methods, namely DateddMMMyyyy, Dateddddyyyy, yyMMddHHmmEnvio and ddMMyyyySensor24SinRegisro, continue past the lines I touch first. I need to check their full bodies and rename every use of the old name. Since the old declaration goes away, any reference I miss fails to compile, which is a useful check. I also need to confirm that none of these methods already declares a local or parameter named patron, so the new name does not collide. The parameters here are dateactuall and tiempo, so a collision is unlikely, but I will still look at each body.

For testing, the key point is that output stays the same. A test should pin down formatted and parsed results for representative methods with a fixed default locale and time zone. It should cover a single-format method like ddMMyyyy, a two-step method like ddMMyyyyAlarmas2, a UTC-reading method like ddMMyyyyConsumoClick23, and a day-offset method like yyMMddHHmmTiempo. Each should give the same strings and Dates as before the rename. A clean compile of the class shows that no reference to the old name is left.